The avatar camera capture screen calls helpers by unclear or outdated names. `photoView.a(...)` says nothing about what it does, and `FileUtils.makeDirs` is no longer the name used across the app. Callers should use readable, current names so the avatar crop code can be read and kept up easily.

In the capture callback, the activity builds a tmp directory path from the data manager, creates that directory with `FileUtils.makeDirs`, and writes the photo under an id derived from the bytes. When it shows the preview, it calls `photoView.a(previewDrawable)`. That call returns the fitted scale, which then sets medium to 2× and maximum to 3× before `setScale`. The single-letter name hides that the call both sets the minimum zoom to fit the drawable and returns that scale. The edit activity makes the same call twice, so it should move over in the same way.

I am switching these callers to `setMinimumScaleToFit` and `FileUtils.ensureDirectory`. Behaviour should not change: same path, same scale math. Still to check: that `ensureDirectory` copes with a directory that already exists and that other callers of the old names are updated. A test can check that the preview's minimum scale equals the returned fit scale.